PlayerSubmarine calls two helpers under names the utility and bullet classes probably no longer have: one for adding to the gun angle and one for spawning the rounding missile bullet. So the class likely fails to build. The machine gun should still turn toward its target, and missile fire should still spawn its bullet, using the helpers those classes actually provide.

Each frame the machine gun takes the sign of GeometryUtils.angleDifference between gunAngle and targetAngle, times machineGunLerpSpeed, as its step. It adds the step through GeometryUtils.addAngle and snaps to the target once no more than one step is left. The missile path fills bulletData and hands it to RoundingBullet.create3. Both names are probably out of step with the classes they call, like the renamed helper in the related lightning file. I am pointing the calls at the names that exist, GeometryUtils.addAnglesDegrees and RoundingBullet.create, and I am not adding aliases that would keep the old names alive.

The step is in degrees, as the comment's example of speed 4 and a 7-degree gap shows. I still need to check that addAnglesDegrees wraps the sum the way the snapping logic expects, or the gun could overshoot across the 0/360 seam. I also need to confirm that create takes the same bulletData with its transform already set. A test should pin the 7-degree, speed-4 snap, a turn that crosses the seam, and that one missile shot spawns a bullet and records accuracy.